The audio browser's main page assembles its lists and the track list adapter from members that do not line up with what the audio source and its options actually provide. The section flags the page reads are not the names the source's options expose, and the track list adapter gets a selected position and a playback listener where it needs the source's placeholder icon and the view model's duration formatter. The page should build against the real API, so that it shows the categories, playlists, artists and tracks header exactly as the source's options say, and track rows get their placeholder and formatted durations.

Branch 10 of LazyProviderLambda builds the main page's concatenated adapter list. It reads five values from fragment11.settings: categoriesFirst, showCategories, showFirstList, showSecondList and showTracksHeader. settings is the audio source's ContentOptions, and those are not the names I expect to find on it. Its members are probably categoriesOnTop, includeCategories, includePlaylists, includeArtists and includesTracksHeader. The generic "first list" and "second list" names also hid what the two rows are. searchResults with pagerState is the playlists pair, and headerState with sortOptions is the artists pair, which matches the fragment's description of a playlists row and an artists row.

I only change which properties the branch reads. The ordering logic stays as it is. When categories come first, the category pair (selectionState and footerState) goes before the playlists and artists pairs; otherwise it goes after them. The tracks header is added last in both cases. I keep each header next to its content adapter. Each branch still adds the same pairs under the same conditions, so the two branches stay symmetric.

Branch 6 builds TrackListAdapter. Today it passes audioSource.selectedPosition() and viewModel.playbackListener, and the adapter probably expects audioSource.placeholderIcon and viewModel.durationFormatter in those slots. I keep the image loader and connectionCallback where they are. This matches the wider rework in the other files, where the audio source's session field becomes nextPageCursor and the view model keeps pages instead of playbackSession. That suggests the playback-session members this branch leaned on are going away. I still need to check TrackListAdapter's constructor to confirm the parameter order and types.

The case that needs a test is the layout of the concatenated adapter. With categoriesOnTop true and false, and with each include flag toggled, the child adapters should come out in the expected order. Each header should sit directly before its content, with the tracks header last only when includesTracksHeader is set. Another test should check that the track list adapter receives the source's placeholder icon and the view model's duration formatter.